The grid fragment base class declares its adapter and layout manager with unclear short type names (RecyclerView.h, RecyclerView.q) and attaches its decoration through an unclear method j. The fragments that extend it make the same kind of calls. This code should use the standard RecyclerView API names so it compiles against the library and stays readable.

Right now BaseGridFragment types its adapter field as RecyclerView.h and its layoutManager field as RecyclerView.q. In addDecoration it calls recyclerView.j(decoration). The library's real names are RecyclerView.Adapter, RecyclerView.LayoutManager and addItemDecoration, and the unclear ones probably don't resolve against it. Subclasses like DetailFragment, ObjectiveGroupsFragment, InviteFragment and SeasonRewardsFragment inherit these fields and call layoutManager.i1(), layoutManager.h1(state) and adapter.r(). Those have to become onSaveInstanceState, onRestoreInstanceState and notifyDataSetChanged. DetailFragment's and ObjectiveGroupsFragment's W0 overrides also become onStop.

I'm only renaming types and calls, so behaviour stays the same. The decoration still gets top padding only when columnCount() is greater than 1. I'll keep the field types broad, not GridLayoutManager or a concrete adapter, because subclasses assign their own. Other files in the project may still use the unclear names and need a look. The check that matters is that everything compiles and that list scroll state still saves and restores across stop and resume.